When placing a recharge order fails (the server refuses it, for example because the bill changed after it was queried), the life-recharge screen still behaves as if payment succeeded and moves on to the done page. The user should instead see a "充值失败,请稍后再试!" message and stay where they are. Separately, the loading dialog sometimes never goes away. This happens when the province or city lookup returns nothing usable, or when the area doesn't support the chosen payment type. In those cases the spinner should close and the recharge items should be hidden.

In the handler's 0x08 branch, which is the order-error path, the code logs the error, closes the loading dialog and then calls payOk(), so a refused order ends on the success flow. The fix is simply to show a failure toast there instead. A test should pin down that an order refused after a successful PayTask result ("9000") shows the failure toast, starts no activity, and leaves the juhe_orders table empty. That last point is probably governed by server-side code, which still needs a look.

The province (0x01) and city (0x02) branches chain requests: each one parses a result, and on success fires the next getMsg call. The spinner is only closed further down the chain. The branch breaks out early when provid or cityid is empty, and it skips the next request when the result check fails. On both of those exits the dialog stays up. I'll add closeLoadingDialog() to both the empty-id break and the else path. I'm not restructuring the chain into a single finally-style close, because later steps still need the dialog up while they run.

In the 0x03 branch, when fg is 0 the code shows "该区域暂不支持此类型缴费!" but then falls through to getUint(), so the flow continues for an unsupported type. I'll close the dialog, hide showRecharItem and nextAddpay, and break out, matching the empty-id cases. Hiding nextAddpay matters because otherwise the user could proceed with an unsupported type.